The games-server submit path still sits in the excluded pending file of TaskRunnable2 instead of the built class, so leaderboard submissions never run or report back. Kinds 8 and 9 should work in the build: kind 8 runs the remote call off the main thread and turns its result or failure into a status (200 on success, the server's own code and HTTP status, "offline" with 0, or "internal_error" with 500), and kind 9 hands that outcome to the caller on the main thread. The exclusion notes should also say precisely why each remaining case stays out.

Today TaskRunnable2Pending keeps cases 4, 8, 9, 10, 12 and 27 out of the build. Case 8 casts `first` to DataProvider and calls run(). It wraps the value in a DataResult with status 200. An ApiDataException gives its code and status. An IOException gives "offline" with 0, and any other Exception gives "internal_error" with 500, each with kind byte 3. It then posts a new TaskRunnable2 of kind 9 on Leaderboard.mainHandler, and case 9 calls SubmitCallback.onResult with the result. The logic is complete. It only fails to compile because DataProvider, ApiDataException and SubmitCallback don't exist, and because DataResult is already taken by the built Hijri date class.

I won't create DataProvider and ApiDataException as new types. The project probably already has RemoteTask for a runnable server call and ApiException for a server error, and ApiException carries its HTTP status as httpCode. Making parallel types would give two names for the same idea. I still need to check that RemoteTask.run() returns an Object and throws checked exceptions broadly enough, and that ApiException exposes a `code` string. DataResult can't be reused or renamed, because the Hijri date owns that name. So I'll add a small ApiResult holding value, code, status and kind, with the same four-argument constructor the case already uses. I'll also add a one-method SubmitCallback interface taking an ApiResult.

The two cases then move into TaskRunnable2, in front of the default branch, with the logic unchanged. The catch order matters. ApiException has to be caught before IOException. If it extends IOException, the other order would not compile, and even if it doesn't, a server error must never be reported as "offline". The generic Exception catch goes last and Errors pass through, as they do now. I'll keep the posting through Leaderboard.mainHandler, so onResult always runs on the main thread and never on the worker thread that did the call. Kind 9 must not do any work itself beyond delivering.

The header comment in the pending file needs rewriting too. Cases 8 and 9 go in the list of cases that are back, with the name mapping written down: DataProvider is RemoteTask, ApiDataException is ApiException with status taken from httpCode, and DataResult is ApiResult. The reasons for the remaining cases should get more precise. Case 4 needs BatteryCapacityUpdate's work, and nothing known shows what the panel does with the capacity. Case 10 expects GameResult details and a submit request that the built ChallengeDialogs doesn't use; that one sends a round's result as finished, elapsedMs and moves. Case 12 needs a Room query, actionDao().findByGesture, and GestureActions checks that don't match the built GestureDataDAO rows. Case 27 still depends on the Kotlin TaggedHolder.

After that, I should search for other callers that mention DataResult in a games context, or expect a SubmitCallback taking something else, so the Hijri class isn't mixed up with this one. The library cases listed for the *Internals files stay as they are.

A test should drive kind 8 with a stub RemoteTask and a looper-backed main handler. A returned value should arrive with a null code and status 200. An ApiException should come through with its code and httpCode. An IOException should give "offline" and 0, and a RuntimeException should give "internal_error" and 500. In every case the kind byte should be 3, and the callback should not fire until the main looper runs. A direct kind 9 run should call onResult exactly once with the same ApiResult instance.